The screen tests that need a signed-in mother run on a separate helper object, built in a field initializer, that brings its own fake server, sign-in and looper-waiting utilities. The server-backed tests already share a common base class that starts and stops the fake server and pumps the main looper. Two parallel setups drift apart: timing, cleanup and how the next opened screen gets started all differ per test. I want every server-backed test, including the charts-and-baby tests, to use the one shared base, so that setup and waiting behave the same everywhere and are easier to keep working.

Right now ChartsAndBabyTest builds a SignedIn object in a field initializer, passing a due date 140 days from today so that today falls in the 21st week. It reaches the server through signedIn.server and the user through signedIn.user. It static-imports openFromMenu, pass, tab and waitFor from SignedIn. To follow a row click into the next screen it has a private start(Intent) helper. That helper takes shadowOf(main).getNextStartedActivity(), loads the component class by name, and runs Robolectric.buildActivity(...).setup() on it. The baby test then casts the result to FragmentActivity.

The problem is the duplication with ServerTest. That base already starts an ApiServer in @Before, points the "server" preference at it and stops it in @After. SignedIn does its own version of this from a constructor, and I expect it to drift. The waiting loops are a good example. ServerTest's waitFor sleeps and calls idle(). I'm changing it to sleep 10 ms at a time and advance the looper with idleFor, for at most 500 rounds. That change only helps the tests that actually go through ServerTest. ServerTest's startServer will also clear OpenHelperManager's helper, so a database helper left open by an earlier test's screens doesn't leak into the next one. A test built on SignedIn would miss that too.

So the class should extend ServerTest instead of keeping SignedIn alive. The sign-in can't stay in a field initializer. Fields are set before any @Before runs, and the server only exists after ServerTest.startServer. JUnit runs a superclass's @Before methods before a subclass's, so a signIn() method marked @Before runs after the server is up. It creates the user with the base's user(...) helper, passing the email, password, the today-plus-140 due date and true. It then keeps the returned Storage.User in a field so the upload calls can use user.id. The old comment about week 21 moves along with it. Reads of weeks.json and help.json go straight to the inherited server field.

For the next started activity I'd rather use the base's typed next(Class) than keep the reflective start(Intent). The test then names the screen it expects, BabyChangeActivity_ for the first row and FindfetalheartActivity_ for the second. If a row opens the wrong screen, that fails plainly instead of through a cast or a missing view. The FragmentActivity cast goes away, and so do the imports for Activity, Intent, shadowOf, Robolectric, RuntimeEnvironment and the runner. The @RunWith annotation goes too, on the expectation that ServerTest supplies the runner, which I still need to check.

The other SignedIn users need the same move. RecordsTest signs in with a null due date and reads server.storage().tables.records in its own @Before. ApiServiceTest drops its private server start/stop and keeps only the event-bus registration. ServerTest needs openFromMenu (it replaces the old settings() helper, with 4 as the settings row), plus tab, next, user, and a public pass and waitFor. Once nothing refers to SignedIn any more it can probably be deleted, but I'll search for any remaining callers first.

The assertions themselves stay unchanged. For pages 20 and 21 the shown fragment's contentText must equal that week's content in weeks.json. The tips list must have as many entries as the "|"-separated help content, with the last item matching. The day-chart test still uploads three readings, two today and one fourteen days back. If those pass on the shared base with its tighter looper stepping, the move is done.